When the player service switches tracks, it loads the track artwork into the thumbnail through Glide calls whose class and method names are unclear. It also builds a shared options object by hand and sets its lock flags directly. This is hard to read and easy to break, and it doesn't match how the rest of the app is moving to Glide's public API. The artwork should load through Glide's normal, readable calls. The behaviour must stay the same: circle-cropped artwork, with the music-player placeholder shown while loading and on error.

Right now the track-change code reads the image entry for the current playlist item and gets a request manager with b_2.b(this).f(this). It builds a Drawable request with k(...).G(image), then sets R.drawable.music_player_center through l(...) and g(...). From the other callers I read those two as placeholder and error. After that it lazily fills a static f_2.d0 with an options object built from w(k4.o_2.b, new j_2()). It flips the W and Y flags itself, and throws an IllegalStateException if the object is already locked. Finally it applies those options and calls C(thumbnailImage). The same k4.o_2.b/j_2 pair becomes circleCrop() in the profile screen, so this is probably a circle-crop transform.

I want Glide.with(this), then as(Drawable.class).load(image), placeholder and error with the same drawable, and into(thumbnailImage). For the shared options I could keep my own static field and build it once. But RequestOptions.circleCropTransform() already returns a cached, locked instance, so the hand-written lock check and the static go away entirely. Chaining circleCrop() on the builder, as the profile screen does, would also work. Applying the shared transform keeps the "build once" intent of the existing comment. A null or missing image entry should still end in the error drawable, just as before.

The unclear Glide and k4/p4 imports in this file become unused, and other callers, such as TaskHelper's constructor type, move to RequestBuilder as well. Other files that still reference the old options static need a look. A test should pin down that the thumbnail comes out circle-cropped, and that the music_player_center drawable appears both while loading and when the image fails or is absent.